The mention-completion test in DiscoverTest signs the user in by hand. It builds a login token, opens the activity, hands it the token and waits for the user to load. Tests should sign in through the shared helper the other tests use, so the login steps live in one place.

The test currently creates users with the backend and makes a Token with backend.issueToken(ann.id) and existing set to true. It then calls open(), passes the token to MainActivity.handleToken, and waits with Backends.await until main.viewModel.user.d() is non-null. That copies the app's login path into a single test. It is also the only reason the file imports the Token model. I will replace it with host.signIn(ann), which returns the MainActivity. That way any change to how tokens are handled only needs updating in one spot.

I am assuming signIn does the same work: issue the token, open the activity, and wait until the user is loaded. I still need to check that before relying on it, because openChat right after it needs a signed-in user. Once the hand-built token is gone, the Token import can go too. The test should still show that mention completion works from the chat input once the user is signed in.